Each test class that extends Backend carries its own helper for opening a screen from an intent. The copies disagree: some check that the intent names the expected activity and some do not, and only some idle the main looper. Tests should open screens one consistent way.

Today there are several private, protected or public `open(Class, Intent)` helpers in the test classes. QueueSteps asserts the intent's component class name, builds and sets up the activity, then idles the main looper. CrmApprovalTest, BusinessBillTest and BusinessDocumentTest assert the component but do not idle. GestureTest idles but does not assert. MortgagePackTest, ProjectScreens and ApprovalsTest do neither. I want one public static version on Backend that does all three steps, so every subclass behaves the same way.

MortgagePackTest calls it with a null intent, so the component check has to be skipped when the intent is null or names no component. The tests that never idled will now run pending main-looper work after setup, and their expectations may shift, so they need checking. Backend needs the assertEquals and Activity imports. Each subclass drops its own copy along with any imports that copy alone used.